The app header misbehaves in a few lifecycle situations. If the header is applied a second time on the same view, the back area stops working after a row opens its page. If the header image finishes downloading after the activity has been closed, scaling it crashes because the fragment is no longer attached. A configuration change can also reach the header-height code without a usable view. The header should survive repeated setup, late image arrival and configuration changes without crashing or losing back navigation. It should also stop listening for back-stack changes once its view is gone.

Right now applyHeader builds a fresh mHeaderController from header.getDisplay() before it checks for the ViewStub. The stub removes itself once inflated, so on a second call the method replaces the controller and then returns early. The new controller is never wired to the inflated layout, and the working one is dropped. I will create the controller only right after the stub inflates, so a repeat call keeps the existing controller. The MainActivityTest flow, which applies the header again and then checks that the back icon appears after opening a row, should pin this down. The controller is probably also registered as a back-stack listener somewhere else. That needs a look, but in onDestroyView I will remove it from the fragment manager when it is non-null, so a destroyed view does not keep receiving callbacks.

The image callback scales the bitmap to the portrait action bar height using HeaderFragment.this.getResources(). That call fails once the fragment is detached, which is exactly what happens when the download finishes after the activity is destroyed. The ImageView the bitmap is going into still has its own resources, so I will read the dimension from view instead. That is simpler than guarding with an isAdded check and dropping the image. The test should start the app against a local server, destroy the activity, and only then serve a 2×1 PNG. It should expect the image width to be twice action_bar_height_portrait, with no crash.

In the configuration-change handler, configureHeaderHeight currently gets getView() even when that is null. I will pass it through getRoot first and call it only inside the existing null check, next to invalidate.